The push-notification test covers what happens when a push arrives: a notification shows, tapping it opens the app, and the bells get badged at once. It never checks what happens when the messaging service hands the app a new device token. If a refreshed token stops reaching the backend, pushes silently stop arriving for that user, and nothing in the suite would catch it. Extend the push test so that, after a new token is issued, it confirms the server ends up storing that token for the logged-in customer.

The test class already reaches into internals by reflection. In setup it pulls the stub server's private `state` field by hand through `StubServer.class.getDeclaredField`. The note-ageing helper also reads the note's `id` field inline. There is also a `field(owner, name)` helper that does the same thing but declares `throws Exception`. To check the new token I need to read the server's `users` map and then that user's `deviceToken`. That second read has to happen inside the polling lambda I give to `TestServer.await`. A checked exception can't escape such a supplier. So I'm changing `field` to catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. That keeps it usable in lambdas and makes a reflection failure fail the test loudly.

Once the helper is unchecked, the two hand-written reflection blocks can use it too. One caveat: the helper looks the field up with `owner.getClass()`, not `StubServer.class`. That only finds `state` if `server` is exactly a `StubServer`, not a subclass. This probably holds, but it is worth checking what `TestServer.start` returns.

For the check itself, the existing push test already has `service` at hand. After the notification assertions, I call `service.onNewToken("token-1")`. Then I look up the user record in `state`'s `users` map, keyed by `AppUtils.getUser().getCustomerId()`. I assume the map is keyed that way; I need to confirm it. The upload is probably asynchronous, so I poll with `TestServer.await` until `deviceToken` equals "token-1" rather than asserting right away. I compare with the literal string first, so a still-null token just keeps the poll going. The test name grows to say that the new token reaches the server. What the test pins down is that a fresh token gets stored against the logged-in customer on the backend.